Dialogs built with UIBaseDialogBuilder give callers no way to learn when the dialog appears or goes away. Screens that need to react, for example to pause work while it is up or to resume once it closes by any path (button, back, outside tap), must be able to register for show and dismiss through the builder itself.

Right now UIBaseDialogBuilder holds fields for cancelable, canceledOnTouchOutside, the positive button's background and color, messageHasLinks and so on. Its create() makes a BaseDialog and applies those settings, but nothing lets a caller attach show or dismiss callbacks before the dialog is built. A caller could call setOnShowListener on the returned BaseDialog, but that breaks the fluent builder style and is easy to forget. I would rather keep one optional DialogInterface.OnShowListener and one OnDismissListener on the builder, each with a setter that returns this, and have create() pass them to the dialog right after constructing it.

The platform's dismiss callback fires on every route to dismissal, so cancel and back are covered. Null means the builder sets nothing, which keeps today's behaviour for current callers. One risk still needs a look: create() might set its own dismiss or show listener further down, for instance for button wiring. That would quietly replace the caller's listener. A test should build a dialog with both listeners, show it, then cancel it, and check that each listener fires once. It should also check that a dialog built without listeners behaves as it does today.